When a guest taps the raffle, nothing brings up a login, so they can't enter. Phone-code login also gives no feedback: getting a code or failing silently shows nothing. Guests should be asked to log in from whichever screen is in front, and phone-code results should show as a message.

Today BaseActivity's phoneCode callback is empty. Whatever the login presenter reports for a code request, success or failure, is dropped. The phone-code fields LoginActivity is gaining would feel dead without it. I'll show msg as a toast when it isn't empty and post it through runOnUiThread, since I can't be sure the presenter calls back on the main thread. Keying on msg rather than success lets both the "code sent" and error cases surface, whatever text the presenter supplies.

For the raffle, a guest's tap is probably posted as a dw event with a equal to 10. I'll subscribe in BaseActivity on the main thread and call userLoginEvent. That way every screen inherits the handler. I'll add an isRunning guard so only the foreground activity reacts, which avoids several stacked activities all opening login. Other values of a must be ignored. Tests should check that a=10 triggers login only in the running activity, that other codes don't, and that an empty message shows no toast. I still need to confirm that the raffle side actually posts this event and that BaseActivity registers with the bus.